The zip-writing routine in PhotoStorageSaver names its two zip entries `ze` and `ze2`. Those names say nothing about what each entry holds. The method builds a photo entry and then a mask entry, both STORED, and each one has to have its size and CRC set in a strict order. With opaque names it is easy to set a field on the wrong entry or misread the flow. The entry variables should get descriptive names. Behaviour and the archive layout must stay exactly as they are.

Right now writeToZip creates a STORED entry for "photo.jpg" named `ze`. It has the landscape helper prepare it from photoBitmapStreamProvider, opens it with putNextEntry and writes the photo. Then it creates a second STORED entry for "mask.png" named `ze2`. It encodes the mask, or an empty mask from createEmptyMask when photoData.mask is null, into maskStream. It sets size, compressed size and CRC from those bytes using the shared CRC32, which it resets first, and then puts and writes the entry. The logic is fine. The trouble is that `ze` and `ze2` only tell the entries apart by order, and the mask block sets several fields in a row. A reader can easily mix the two up.

I'll rename them `photoEntry` and `maskEntry` and update every use in the method: setMethod, prepareEntry, putNextEntry, setSize, setCompressedSize and setCrc. I'm keeping the plain rename instead of pulling out a helper for "build a STORED entry from bytes". A helper would also be a fair idea, since the mask path does size and CRC work by hand. But the photo path hands that work to prepareEntry, so a shared helper wouldn't fit both entries cleanly. It would also change structure where I only want clarity. The entry name strings, the call order, the crc.reset before reuse and the bitmap recycle check stay untouched.

The change is local to the method, so nothing else has to change. I should still search the wider codebase for any other place that refers to these names, in case something I haven't checked depends on them. A test should confirm the archive still contains "photo.jpg" followed by "mask.png", both STORED, with the mask entry's size and CRC matching its bytes. It should also cover the null-mask case, where an empty mask is written.